In the application's onCreate, the three Retrofit services for the web API, api2 and e-coupon servers are built through pairs of throwaway locals that only copy this.serverConfig and this.userAgentInterceptor. That makes a simple setup block look busier than it is and hides the fact that all three services share one config and one interceptor. Please tidy this startup code so the shared inputs are plain to see, with no change in behaviour.

Right now onCreate passes this.serverConfig to ShopManager.setConfig and creates this.userAgentInterceptor. Then, for each of WebApiService, Api2Service and ECouponService, it copies both fields into fresh locals (webApiConfig and webApiInterceptor, api2Config and api2Interceptor, eCouponConfig and eCouponInterceptor). It uses those locals to build the base URL and to call RetrofitFactory.configure(..., null). Nothing reassigns the fields between the copy and the use, so every local holds the same reference as the field it came from. The indirection adds nothing.

I'm reading the fields directly in each builder call: "https://" plus this.serverConfig's webApiServer, api2Server or ecouponServer, then this.serverConfig and this.userAgentInterceptor passed straight to configure. I considered a small helper that builds a service from a host and a class. That would reshape the code more than a cleanup needs, and the three calls differ only in host and service type, so inlining keeps them readable. The same cleanup is being made in the theme subscriber, which drops a temporary ThemeHolder local for a direct ShopApplication.getThemeHolder().shopTheme assignment.

Behaviour must stay identical. The same config object and interceptor reach configure, with the same base URLs and the same null final argument. The code after this block, which sets up the ShoppingApi singleton once and swaps its three services on every onCreate, stays as it is. There is no new logic to test. An existing startup test, or a check that the services still hit the right hosts and send the user agent header, is enough to confirm nothing moved.